The dive sites screen test covers search, editing and deleting, but it never checks the sort modes, adding a manual wishlist site, or sharing a dived site. Regressions in these flows could ship unnoticed. Extend the existing instrumented test so that nearest-first and A–Z ordering give the expected lists, a manually added wishlist site shows up, and sharing a dived site marks it shared in the UI and flags it as pending share in synced storage.

Today the test goes through `setSearchQuery` and then clears the query. After that it edits "Wreck" and deletes the wishlist entry "Manta Point". That leaves `setSort`, `addManualWishlist` and `shareSite` on the view model unexercised. I'll check sorting right after the query is cleared, while all three seeded sites are still in the list. For `DiveSitesSort.NEAREST` I expect "Blue Hole", "Wreck", "Manta Point", which follows from the seeded coordinates and the test location. I still need to confirm those in the setup. For `DiveSitesSort.AZ` I expect plain alphabetical order. Sorting looks synchronous on `uiState`, so a direct assertion should be enough there, without `await`.

Adding and sharing are asynchronous, so I'll go through `await` like the edit and delete steps do. The new wishlist site "Canyon" comes after the delete. That also shows a fresh wishlist entry still works once the only earlier one is gone. For sharing I'll use the `byName` entry for "Blue Hole". I'll wait for a DIVED item with `isShared`, then read `SyncedDiveSiteStorage` off the main thread for `SyncedDiveSiteKind.RECORDED`. The single "Blue Hole" row there should have `pendingShare` set. That pins down both the UI state and the persisted flag that sync probably relies on. It needs `assertTrue` imported. No production code changes.